The kinship fragments still go through the generic `hostActivity` reference for toasts, errors, the loading indicator and building views, even though they already cast their host to `KinShipActivity`. The fragments should consistently use their typed activity, so host access lives in one place and matches the base fragment's current API.

Today `KinShipBaseFragment` gets its typed `activity` field in `onCreate` by casting `hostActivity`, yet `showToast`, `showError` and `showProgress` still call through `hostActivity`, and `showProgress` uses `showLoadingDialog`. The subclasses `KinShipSelectFragment` and `KinShipTypeFragment` mix both references as well. They pass `hostActivity` to ToastUtils, GridLayoutManager, LayoutInflater and the start helpers, but read `activity.defaultText` through the typed field. I want every host access to go through `activity`, with the field assigned from `getActivity()`. The cast still requires a `KinShipActivity` host, as the existing comment says. `showProgress` should call `activity.showLoading()`.

The subclasses have to follow. They pass `activity` wherever they passed `hostActivity`. The select fragment's visibility hook becomes `onVisibleChanged`. Its item animator becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, replacing the unclear `b_2`/`l` types. The base class's other overrides and `BaseFragment2` still need a look for callers that depend on the old names. A test should show that toast, error and progress calls reach the `KinShipActivity`, and that the select grid still loads on `onVisibleChanged(true)`.